Gift resources shown on the recommend page send no exposure event today, so we can't tell which gifts users actually see, or in which slot. Each exposure should send one event carrying the resource category, the resource id and its list position, so recommend-page gift data can be analysed like our other recommend traffic. Separately, the message-item reporting code logs through a helper with an unclear name. It should use the plugin's clearly named integer-logging utility, with the same log output as before.

DataGatherManager already sends many recommend-page events the same way. It builds a small HashMap of string params and calls getInstance().reportClick with an event id, the value 1, the map, null and false. The method just above the new one does this for "003|000|55|064". There is no such method for gift exposure, so I'm adding one next to it. It takes category, resId and position and puts them under "restype", "resid" and "pos", with the ints passed through String.valueOf. The event id is "003|000|02|064", and I call reportClick with the same trailing arguments as its neighbour. I'm reusing that path rather than adding a separate exposure pipeline so that event handling stays consistent. I write resId as "" + resId, so a null id is stored as the text "null" instead of a null map value.

In reportMsgItem and reportMsgItemClick, the report type is logged through com.vivo.wallet.pay.plugin.model.a.t before the iReportType >= 0 check decides whether anything is reported. The utility classes now import PluginUtils from that same package, so I'm pointing both calls at PluginUtils.logInt. I keep the same message, value and tag arguments in the same order, so the log output probably stays identical. The report-type gating is untouched.

A test should check that the gift exposure sends event "003|000|02|064" with exactly restype, resid and pos set to the given values, and what happens when resId is null. The recommend gift UI still has to call the new method on exposure. I need to look at where those items are bound so that each one reports once and gives its real position.